Once a subscription cancellation is confirmed, the app shows a screen that is just a bare line of "cancel done" text on black. It has no proper layout and gives the user no way to continue. The screen should look like the other subscription screens, and it needs a done action that takes the user back to the billing history they came from.

Right now SubscriptionCancelSuccess extends SVBlankFragment. It overrides onCreateView to build a TextView in code that shows R.string.sub2_cancel_done on a black background. It has nothing interactive, so the only way out is the system back key. The neighbouring subscription screens, such as TransactionFailureFragment and SubscriptionSettingsFragment, are moving to SVBaseFragment with a data-bound layout. This screen should follow the same pattern so it gets the shared rxBus and the same lifecycle.

I'll switch it to SVBaseFragment and return R.layout.svsubscription_cancel_success_fragment with data binding enabled. getDataBinder casts to SvsubscriptionCancelSuccessFragmentBinding, and initViews wires btnCancelDone to publish RXEventBackPressed. I could push a fresh TransactionHistoryFragment instead, but that would stack a duplicate history screen. Popping back is simpler and matches how TransactionFailureFragment's try-again works. handleRxEvents stays empty. The layout with btnCancelDone has to exist, and I still need to check that TransactionHistoryFragment adds this screen with a backstack entry, so that the back event lands on the history. A test should check that tapping done publishes exactly one RXEventBackPressed.